The wrapper methods in IMManager that forward to the IM controller have parameter names that do not describe what they carry. An entity is called sessionId, a message-type enum is called token, an audio file path is called account, an emoji category and code are called sessionId and suffix, and the tip-message arguments use names like cusAge and imgUrl for phone and class type. Because the long run of String parameters compiles in any order, wrong names make it easy to pass values in the wrong position. I want the names and their Javadoc to match what is actually sent, with no change in behaviour.

Today every one of these IMManager methods checks imController for null and then passes its arguments, in order, to a controller method or to sendMessageFull. The forwarding itself is correct. The problem is the names. sendCustomMessage calls its BaseCustomMessageEntity sessionId and its Long patId, even though the value is a time tag. sendMessageSimple and sendMessageWithExtra call the revoke id orderId, the patient id createTime, the patient name cusName, the phone number cusAge, and the chat-type enum token. The audio wrappers call the file path account, and the emoji wrappers call the category and code sessionId and suffix. The inline comments even have to explain the mismatch ("orderId fills its fourth parameter… the enum named token its message type"). That is a sign the names are working against the reader.

The reason this matters is the tip-message path. saveTipMessage on the MultimediaService interface takes thirteen leading parameters, eight of them Strings, and then two more Strings. The interface's own comment warns that the String run compiles in any order, so positions have to be kept matched. The controller puts each position into a remote extension under a fixed key: patName, phone, classType, orderId, dcbId, the revoke id under "reokeId", prdCodes and dctPrdCode. If the wrapper names disagree with those keys, a future caller or editor has nothing to check against. I am renaming the interface and the controller at the same time, so the clean fix is to use one vocabulary throughout: sessionId, enableUnreadCount, time, revokeId, patId, patIdStr, patName, phone, classType, orderId, dcbId, outgoing, msgType, prdCodes, dctPrdCode.

I am deliberately not renaming the methods themselves, even though getUserToken sends audio and getSessionId sends an emoji. Those names are probably called from elsewhere in the project, and changing them would touch every caller. Parameter names are not part of the compiled signature, so renaming them is invisible to callers, while a method rename is not. I am also not adding a parameter object for the tip message. That would be the structural answer to the String-ordering risk, but it changes the API. The aim here is a rename that leaves behaviour exactly as it is. The Javadoc for the audio and emoji wrappers gets updated to describe path, userEntity, category and emojiCode.

Edge cases to keep intact: sendMessageSimple must still pass null in the patIdStr slot and null for the last two parameters. sendMessageWithExtra must pass null for patIdStr but forward prdCodes and dctPrdCode. With patIdStr null, the controller falls back to the Long patId for the "patId" extension value. Every wrapper must still return null, or do nothing, when imController is null. I leave the extension key strings alone; renaming Java identifiers should not alter what goes over the wire.

Besides the interface and the controller, anything else that implements MultimediaService probably needs the same parameter names for consistency; that still needs a look. Callers compile unchanged.

A test should pin the positional mapping, not the names. I would use a fake MultimediaService that records the arguments to saveTipMessage. Calling sendMessageSimple with distinct values should show each one in the matching slot, with patIdStr, prdCodes and dctPrdCode null. Calling sendMessageWithExtra should show prdCodes and dctPrdCode forwarded. The audio, emoji and custom-message wrappers should each hand their arguments through unchanged. Every wrapper should return null, or do nothing, when no controller is set.